The order-list callbacks stop the pull-to-refresh layout by calling opaque methods d() and c(). The failure handlers take parameters of types h.j_2 and h.T, whose meaning is unclear. Readers cannot tell what these do. The callbacks should use readable refresh-layout method names and the real HTTP call and response types, with no change in behaviour.

In NeedAcceptDataListener, both onSuccess and onFailure first call NeedAcceptFragment.getRefreshLayout(fragment).d() and then .c(). onFailure takes an h.j_2 call and an h.T response. From the nearby comments, these calls probably end the refresh and end load-more. The parameters are probably the HTTP call and response. The one-letter names make all of this hard to confirm.

I will use endRefreshing() and endLoadingMore() on the layout, kept in the same order, before the null check in onSuccess. The onFailure signature will take okhttp3.Call and okhttp3.Response. I am writing the types fully qualified here, as the other listeners in this package do, rather than adding imports.

This only works if the layout class and the NetworkRequest base signature change together. I still need to check both. WaitOut, DemandComt, AllOrder, WaitPay and the wash callbacks need the same change. A test should check that the layout stops on success, on a null body and on failure, and that a null body leaves the orders and paging untouched.